The OLAP "current row" group type implementation dispatches every reflective operation on bare feature numbers: annotations, name, dependencies, description, label, comments, group, between1 and between2. Nothing says which number means which feature. If the model's feature ordering ever changes, these switches quietly route reads, writes and container updates to the wrong feature. Sibling OLAP classes have the same problem. I want this class to identify each feature by the model package's named feature IDs, keeping today's behaviour exactly, so the code reads clearly and stays correct when the model is regenerated.

Right now every switch in this class uses integer literals. Those switches are in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The mapping is spelled out only by the code in each branch. 0 goes to getEAnnotations, 1 to name, 2 to dependencies, 3 to description and 4 to label. 5 goes to comments, 8 to group, 9 to between2 and 10 to between1. The same numbers are also passed to eBasicSetContainer as the container feature ID for the group and between links. Numbers 6 and 7 never appear, so those features fall through to the superclass handling. The code works, but only while these numbers match the order in the generated package.

The fix I want is to name each case after its DB2LUWQueryModelPackage constant, using the OLAP_GROUP_TYPE_CURRENT_ROW__ prefix: EANNOTATIONS, NAME, DEPENDENCIES, DESCRIPTION, LABEL, COMMENTS, GROUP, BETWEEN2 and BETWEEN1. The container ID arguments to eBasicSetContainer get the same names. I will not restructure the methods or route things through the superclasses, even though OLAPGroupTypeImpl already owns getGroup and setGroup. Folding the logic upward would change which class answers which feature ID. That is a behavioural change, and I only want a readability and robustness change. Swapping one literal for one constant keeps each branch's body exactly as it is.

The main thing to confirm is that each constant has the value the literal had. I should check this in the package interface rather than assume it. If BETWEEN1 and BETWEEN2 were swapped relative to 10 and 9, the switches would still compile and would silently mis-wire the two between links. The constants also have to be compile-time int constants, or they cannot be used as case labels. The compiler will report any two constants that collide as duplicate labels, which is a useful check.

There are a few more things to check. In eBasicRemoveFromContainerFeature only the case labels change, and the lazy class lookups for aggregationGroupClass and groupTypeBetweenClass stay as they are. The eDerivedStructuralFeatureID translation still runs before every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Only the labels it is compared against change, so subclasses and multiple inheritance resolve the same way.

This is one piece of a wider cleanup. OLAPOrderBySpecificationImpl, OLAPOrderByTableExpressionImpl and OLAPGroupTypeImpl get the same treatment. In OLAPOrderByTableExpressionImpl that includes the notification feature IDs. OLAPGroupTypeImpl still passes a bare 10 inside setGroup, next to its eClass handling. That spot probably deserves a look to decide whether it should be named too, but it is outside this class. Other OLAP impl classes probably need the same pass as well.

Tests should hold the behaviour steady, not the spelling. For each feature, eGet should return what the matching getter returns. eSet followed by eIsSet should report the feature as set, and eUnset should restore the default or empty list. Adding this object to an aggregation group, or as between1 or between2 of a group-type-between, should report the matching container feature. Moving it from one container to another should first remove it cleanly from the old one. Removing it through the inverse reference should leave getGroup, getBetween1 or getBetween2 null. A test that crosses between1 and between2 would catch a mis-assigned constant.